The dispatcher in TaggedFunction is hard to read because many local variables have meaningless names. Examples are intValue for the composer's changed flags, floatValue and floatValue2 for scroll offsets, other and other2 in the modifier fold, str, str2 and f in the player rows, list3 and list4, intValue11, and changed2 and changed3. Anyone reviewing a branch has to work out from context what each value is. I want every branch to use names that say what the value means, with no change at all in behaviour, so the file can be maintained and reviewed with confidence.

TaggedFunction is one large switch over case indices, and each case casts its target, a and b to concrete types before doing work. The logic is fine. The trouble is that the locals carry generic names. Every composable branch reads b into intValue and then tests intValue & 1 and (intValue & 3) != 2 in shouldExecute. Case 1 passes floatValue and floatValue2 into ScrollTask. Case 5 folds with other and other2. Case 13 builds player rows from str, f and str2. Other locals have numeric suffixes: list3, list4, intValue11, changed2, changed3 and size2/i3. These look like leftovers from a time when all the locals had to be unique across the whole method.

Each case body is its own braced block, so that uniqueness is not needed. The plan is to give each value the name of its role. The composer's flag integer becomes changed in every composable branch, which also matches the existing comment about the low two bits of the changed flags. The scroll offsets become x and y. The fold parameters become acc and element, which makes acc.then(element) read like a fold. The player loop uses player, name, tiles and suffix. Case 7's resource string becomes paneTitle, since it feeds PaneTitleBlock. The SaveScope branch's target becomes saver, because its function field is invoked once per range. Case 16's list becomes children with a plain size/i loop. The pending list in the resume branch becomes continuations. The SafeCollector accumulator becomes count, which fits its comment about counting matching elements. In cases 23 and 24 the set becomes changed, and the AtomicReference in case 24 becomes pending.

I am only renaming, not restructuring. Some branches look like candidates for a shared helper, such as the repeated shouldExecute/skipToGroupEnd pattern. Pulling that out would change call structure in composable code, where group handling is sensitive, and it would mix a readability pass with real edits. Renaming keeps every expression, cast and call argument the same. The arity check, the 805306368 and 262142 constants and the remember/updateRememberedValue order all stay exactly as they are.

Scoping needs checking. Reusing changed, size, i and element across cases is legal only because each case has braces. I need to confirm there is no method-level local with those names that would clash. The SafeCollector branch already declares element for its ContextElement. Case 5's new element must sit inside case 5's block, which it does. In case 24, naming the local pending shadows nothing, because the field is reached through notifier.pending. The resume branch already has a local pending (a ref with .element), so I name that list continuations instead. I also need to check that no comment refers to an old name in a way that would become stale.

Nothing outside this file should be affected. These are locals, so callers and reflection are unaffected, and the class signature does not change. The result should compile, and bytecode behaviour should match, differing only in local variable debug info.

Tests should pin behaviour, not names. The player row text must still read "Name: N tiles", with " (out)" added for players who are not alive. The SafeCollector count must still increment on matches and become Integer.MIN_VALUE on a mismatch. The snapshot notifier must still merge null, Set and List pending states and still fail on anything else. The composable branches must still skip when the low two bits equal 2. Running the existing UI and flow tests before and after the rename should be enough to confirm that nothing moved.